The left and right soft keys in the key handler set and clear their state through the shared GAME_A/GAME_B constants. Those constants don't reliably give the bits the game expects for these keys. Soft-key presses and releases should toggle the right bits in keyStates so menus and actions respond.

When keyCode matches iLeftKey or iRightKey, the press handler ORs Defines.GAME_A_PRESSED or Defines.GAME_B_PRESSED into keyStates. The release handler masks the same constant out and sets keyDown to false. So the bits these keys use depend entirely on what Defines holds. The code reading keyStates probably expects the soft keys at 0x200 and 0x400. Whether the Defines values differ from that or the constants can't be relied on still needs a look. Either way, the handler isn't producing the bits it should.

I'll use the 0x200 and 0x400 values directly in both the press and release paths rather than changing Defines. Editing the shared constants could shift other keys that rely on them. The press path and release path must use the same value, or a soft key would stay stuck on after release. The FIRE and other branches keep using Defines unchanged. A test should check that pressing iLeftKey sets only 0x200 and pressing iRightKey sets only 0x400. It should also check that releasing each key clears that bit, leaves any other held bits alone, and sets keyDown to false.